The event bus that screens like the micro-blog detail fragment use to hear about comments, likes, reposts and shares is built on types with unclear names. That makes it hard to read, reason about or unit-test. I want the bus expressed in plain RxJava terms. Events posted from several threads should still reach subscribers one at a time. The shared instance should be reached as `RxBus.Holder.INSTANCE`. Every caller, including this fragment's four subscriptions, should keep receiving the same events as today.

This fragment subscribes to four event types through `RxBus.SingletonHolder.INSTANCE`: `CommentRefreshEvent`, `LikeEvent`, `RepostEvent` and `ShareEvent`. Each subscription goes into `disposables`, which the fragment disposes in `onDestroy`. Comment and like events match on `article.topicId`, while repost and share events match on `article.id`. Inside `RxBus`, the subject is built from unclear types such as `z.a.j0.a`, which get wrapped in `c` unless they already are one. It is hard to tell what guarantees that gives.

I am rebuilding the bus on a `PublishProcessor` made serialized with `toSerialized()`, so concurrent posts are delivered one at a time. I am also renaming the holder to `Holder`. I could keep `SingletonHolder` as a deprecated alias, but then there would be two names for the one bus, so I am updating every caller instead. That means this fragment, `BaseVideoListFragment`, `InAppReviewManager`, `MicroBlogDetailActivity`, `FollowRecommendListActivity` and any other callers the compiler reports. In this fragment only the holder reference changes. The filters, the `RxSchedulers` transforms and the disposal all stay as they are. `BaseLikeData` now imports from `app.event`, so anything else referring to its old package needs a look. `disposeIfActive` takes RxJava's `Disposable`.

A test should pin down two behaviours. First, a posted event reaches subscribers of its own type and not those of another type, and the subscriber gets the same instance that was posted. Second, once a subscription is disposed through `disposeIfActive`, later posts no longer reach it. The test should also dispose its remaining subscription, because the bus is a process-wide singleton and leftover subscribers would leak into other tests.